The full-screen image viewer calls its image loading, pinch-zoom and Ion libraries through short names whose meaning is unclear, such as d_2.a().a(...), new d(...) and j.a(...).b(...). These do not match the public APIs of the libraries the project depends on, so the viewer is probably hard to build and hard to read. Other screens have the same problem. The viewer should use each library's documented API. Page loading, the progress spinner and zoom on loaded images must behave exactly as they do now.

For each page, the viewer picks one of two loaders based on AppUtils2.shouldLoadWithIon. The first path calls d_2.a().a(url, imageView, listener). The listener has four callbacks, three of them told apart only by their parameters. a(String, View) shows the progress bar. a(String, View, Bitmap) hides it and wraps the view in new d(...) to make it zoomable. a(String, View, b_2) and b(String, View) both hide it. The second path is a chain, j.a(this).b(url).b().b(imageView).a(callback), and its callback a(Exception, ImageView) hides the bar. None of these names say what they do, and they are not the libraries' published method names.

My plan is to map each call to the real API by its signature and position. The two single-path calls become ImageLoader.getInstance().displayImage with an ImageLoadingListener whose methods are onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The zoom wrapper becomes PhotoViewAttacher. The Ion chain becomes Ion.with(...).load(...).withBitmap().intoImageView(...).setCallback with a FutureCallback and onCompleted. The risky step is the three overloads all named a. If the success callback is confused with the failure callback, the spinner and the zoom attach fire at the wrong time. I match them by their third parameter.

I could hide all this behind a small helper of my own. Instead I call the libraries directly, because the other screens take the same direct approach. I also keep the fully qualified listener and FailReason types, as AnnouncePopupDialog does. That dialog and SupportActivity need the same rename, and SupportActivity also needs PermissionHelper and KeyboardUtils calls updated, so those still need a look. A test should check two things for each loader path. First, the progress bar is hidden after success, failure and cancel. Second, a PhotoViewAttacher is attached only after a successful Universal Image Loader load.